The interactive test driver can exec plugins, click, type, go back and take screenshots. It has no way to give the device a position, so location features such as Geolocation and BDGeolocation cannot be tried by hand against a known fix. I want a driver command that sets a latitude and longitude, with an optional gps or network provider, and the help text should list it.

The driver in Start reads each line of input, splits it into words and switches on the first word. It handles exec, click, type, back, menu, where, shot, wait, help and quit, and none of these gives the location service a fix. TestApp now has gps(Location), which enables the fix's provider, simulates the fix right away and again every 100 ms on a daemon thread until closed. The plugin tests use it through try-with-resources. The driver session is long-lived, so a try block doesn't fit here. I will keep the returned AutoCloseable in a field instead. When a new location command comes in, I close the old one first, so two threads never feed different fixes at the same time.

The command reads the latitude from words[1] and the longitude from words[2] with Double.parseDouble. The provider is words[3] when present and defaults to LocationManager.GPS_PROVIDER. The fix gets the current time, which probably helps any plugin code that ignores stale fixes. A non-numeric coordinate will throw from parseDouble; that is the same as the other commands, which parse without checks. The help line has to mention "location <latitude> <longitude> [gps|network]". One loose end: the last feeder is never closed on quit. Its thread is a daemon, though, so it should not keep the run alive. To verify, I would set a location, exec Geolocation getCurrentPosition, and check that the result has those coordinates.